The community subscribers that AvatarPresenterImpl starts, CommunityViewSubscriber and CommunityLoadSubscriber, cannot reach the presenter's community field or its endLoading step through normal access. They need to store the loaded community and settle the loading count from outside the presenter class.

In AvatarPresenterImpl, community is a private var and endLoading is a private fun. The Java subscribers CommunityViewSubscriber and CommunityLoadSubscriber live outside the class, yet they need to do three things. They write the community, call endLoading on success and on error, and, in the view case, call showCommunity. Today they reach in through presenterRef.presenter and a static-looking AvatarPresenterImpl.endLoading(presenter) call. Those accessors do not exist for private members. I will mark community @JvmField so Java writes the field directly. I will make endLoading public. On AvatarLoadSubscriber I will add a presenter getter that returns this@AvatarPresenterImpl, so the subscribers can call getPresenter().

The counting logic does not change. endLoading still decrements pendingRequests and hides the indicator only when the count reaches zero. An extra call drops the count below zero, and the next hide is then skipped. Making endLoading public makes such extra calls easier, so I need to check the callers. Each subscriber calls endLoading exactly once, on either the success path or the error path. A test should check that one avatar load followed by its community load brings pendingRequests back to zero and hides the loading indicator once.